Converting an sp value to pixels gives results that are far too small. For example, 10sp on a display with scaled density 3 comes out as 3 pixels instead of 30. Text and spacing sized in sp shrink on dense screens instead of scaling up. The conversion should multiply by the display's scaled density and round to the nearest pixel.

Today Tools.getPixelBySp reads scaledDensity from the context's display metrics and returns spValue divided by it, cast to int. That is the pixel-to-sp direction, not sp-to-pixel. On any screen with scaledDensity above 1 the result shrinks when it should grow, and the int cast truncates the quotient as well. The fix is to multiply spValue by scaledDensity. I also add 0.5f before the cast, so the result rounds to the nearest pixel instead of truncating. That matches the usual Android conversion idiom. I am not changing the method's signature or its int return, so callers stay as they are. Any caller that compensated for the inverted result would still need a look.

The test in AdControllerTest sets the application's scaledDensity to 3f under Robolectric and asserts that 10sp gives 30. The buggy code would give 3, so this test pins down the direction of the scaling.